Several tests each bring a list row on screen and click it in their own way: measuring the list at hard-coded sizes, reading raw children, or scrolling until text appears. This is flaky and repeated. JobsTest's row click should share one reliable way of reaching a row by adapter position.

In JobsTest, the click-on-label helper finds the label's index in the shown rows. It then lays out the root view and scrolls the RecyclerView to that index. Next it measures and lays out the list itself at a fixed 1000 by 2000. Finally it asks for the view holder at that position and clicks its itemView. WalletTest does much the same at 1080 by 1920 but reads getChildAt(row), which is wrong once the list has scrolled. GroupTest carries its own text search and scroll loop. Each test sizes the list differently, and only GroupTest's text search reaches ListView or GridView rows.

I'm moving this into AppTestBase as rowAt(list, position). It idles the main looper, returns null when the position is outside the adapter's row count, and lays out at the root's real size. It falls back to a phone size only when the list has zero width or height. So the JobsTest body shrinks to fetching the row, asserting it is non-null with the same "not laid out" message, and clicking it. The layOut call here probably goes away too. I still need to check whether other callers use it. The existing tests pin the behaviour: clicking a labelled job row must still open the same screen.